The check-in/out register screen works, but its code says something different from what it does. The presenter calls setGoalText with the person's name and setRoomText with the gender. setUserNameText receives the pass number and setUserTypeText receives the room sign. The flag for collecting health data is called isPower. register takes a "remark" that is really the purpose of entry. A footer tap goes through a method called onResume. The documentation of submit lists the wrong arguments.

Every name should say what it holds or does, so that later work on this screen does not go wrong. Behaviour must not change.

Today CheckInOutPresenter takes a scanned UserCheckScanBean and pushes its fields to the view through misleading setters. The person name goes through setGoalText and the gender string "男"/"女" through setRoomText. The pass number with its type name in 【】 goes through setUserNameText, and the room sign through setUserTypeText. The field isPower is true only when the control block exists and its CollectHealthData is 1. It decides whether the extra fields are shown and whether the temperature checks in register run. When the room sign comes back, it is also written with setUserTypeText, so that same misleading name shows up in two places.

register(temperature, remark, type) validates three things. Temperature must be present when health data is collected. It must parse and be below 100. The second argument must be non-empty, or the view shows "请输入出入目的". That message asks for the purpose of entry, so the parameter is a purpose, not a remark. The real remark is the constant "" passed fourth to view.submit. The contract's submit signature names those six positions userName, userType, cardId, roomNum, poDetName and remark, and its Javadoc repeats that order. It matches neither what the presenter passes nor what the fragment forwards to InspectionPlanApi.submitCheckInOut.

The click handlers are just as confusing. onRoomClick opens the goal selector, and onResume opens the room selector. onResume is the worst name of all, because it reads like a lifecycle callback. The fragment calls it from the footer tap, with a comment claiming it "re-runs the presenter's resume handling". onGoalClick resets the screen: it clears scanBean and every text field. The two input setters are also swapped in meaning. setNameInput clears the temperature field and setIdInput clears the purpose field.

My plan is to rename along the contract and its users. That covers RegisterContract, the presenter and RegisterFragment. The new names come from the data: setPersonNameText, setGenderText, setPassCardText, setRoomText for the room sign, setTemperatureInput, setPurposeInput, collectHealthData, onPurposeRowClick and onRoomRowClick. submit's parameters become passCardId, type, temperature, remark, purpose and roomId, and its Javadoc is corrected to match. I considered renaming the layout ids too (tvGoal, tvRoom, tvUserName, etName, etContent and so on). That spreads into XML and the binding classes, so I leave them and only keep the fragment's setter bodies pointing at the same widgets. Adding comments alone would not help, because the call sites would still read wrong. openGoalSelect and onGoalClick keep their names for now. They still need a look later, since onGoalClick actually resets the whole form.

I have to be careful with setRoomText. Today it means gender, and afterwards it means the room sign. The presenter, the interface and the fragment must all switch in the same step, or the gender would land in tvUserType with no compile error. The argument order to submit must stay exactly the same, including "" in fourth position and roomID last, and submitCheckInOut must receive the same values as before. Both click handlers must still open the same pickers from the same rows. The validation order, the messages and the >= 100 bound all stay as they are.

A test should drive the presenter with a mocked view. For a scan with gender 1, room "0" and CollectHealthData 1, it should check which setter receives which value. For register, it should confirm that an empty temperature is rejected only when health data is collected, that 100 is rejected and 99.9 passes, and that an empty purpose is rejected. It should also pin down the exact submit arguments, that nothing is submitted after onGoalClick, and that each row click opens the expected selector.